On the sign-up photo screen, after one picture is taken and cropped, the camera preview stays frozen and tapping the capture button again does nothing, so the user cannot retake the photo. The screen should return to a live preview and accept another tap. Separately, the file descriptor used when loading a picked image is left open, and it should be released.

Right now takePictureClickListener removes itself from takePictureIcon before capturing, so a second tap cannot start a second capture. The doc comment says onNewImage(false) restores it. The sign-up branch of onPhotoReady never goes through that path. It scales the photo to the root view, crops a square of side circleRadius * 2 centred on the view, and hands the result to onImageReady. The preview, which taking the picture stopped, is never restarted, and the listener is never reattached. I'll call cf.startPreview() and put the listener back on takePictureIcon before onImageReady, so the screen is ready for a retake whatever onImageReady does. I'll also update the listener's doc comment so it names both places that restore the listener.

In the gallery-loading path, a descriptor is opened and the bitmap is recycled, but the descriptor is never closed. I'll close it right after the recycle, inside the existing try block. descriptor.close() can throw IOException, which the surrounding catch already handles. A test should cover two things: a second capture works after the first sign-up crop, and repeated image picks do not leak descriptors.